The vehicle details tests only call the domain use cases directly: the details fetch with an immobilize flag set by hand, the output command with a password, and the remark save. They never open a screen, so they cannot catch a broken path from the fleet list, a wrong tab, a dialogue that ignores a bad password, or a remark that never appears. Rewrite them to act as a user would: sign in, go through the fleet to Truck 12, and check what the details screen, the change-status dialogue and the remark editor show and do.

Today this test class extends SignedInJobTest and builds the use cases by hand through their Dagger factories. It runs GetAllVehicleDetailsDataById, SendOutputCommand, SendRemarksUseCase and GetVehicleDetailsInfoById through LoginJobTest.run and asserts on the returned models. The immobilizer case is faked by passing false as the immobilize flag, not by signing in as a user who lacks the permission. The wrong-password case only checks that the result carries a WrongCredentialsException and that the output stays DEACTIVE. None of this proves the user sees these outcomes: the use cases can be right while the screens wire them up wrongly.

So I am moving the class onto ScreenJobTest, as the fleet, provisioning and trips tests are moving too. I am not layering screen checks on top of the use-case calls, because I want one source of truth per behaviour. The base class needs to provide signIn, typeSignIn, next, drawer, click, texts, await and toast. That still needs a look when I settle ScreenJobTest. The Robolectric runner and Config annotations probably move there with it.

Every test starts the same way, so a single helper, truck12, covers it: open the fleet from the drawer, tap group North, move on to VehiclesActivity, tap the row showing the driver "Dana Levi", move on to VehicleDetailsActivity, then wait until "Actros" appears. I navigate by the driver's name because that is what the row shows. The wait on "Actros" keeps later asserts from racing the load. A second helper, output, opens the tab at index 2 (the inputs and outputs tab), waits for the output's name, and returns the next text after it as that row's status. This relies on the row laying the name out before the status. I'll keep that assumption in one place.

For the permission case I sign in as the "viewer" account with "Viewer1234!". That account has to exist in the fake backend with no immobilize permission, which probably means touching the server fixture as well. The test checks that Buzzer still shows DEACTIVE and that "Immobilizer" is nowhere in the texts. For the command, I tap Buzzer and wait for the ChangeStatusDialogue among the support fragments. First I send "wrong": tilPassword must show the password_doesnt_match string and no toast should appear. Then I send "Demo1234!": the dialogue has to go away and a toast starting "Command Activated for Buzzer" must show. The new status only shows after the screen's periodic reload. Instead of sleeping, I advance the main looper by one minute with ShadowLooper. Then I expect "ACTIVE" right after "Buzzer". The match is on whole strings, so "DEACTIVE" will not satisfy the wait by accident.

For the remark, I tap "No remarks" on the info tab and wait for RemarkFragment. I type "Check brakes" into editTextRemark and press buttonSubmit. Then I expect the text after "Remarks" to be "Check brakes", as the server returns it. That also covers the round trip the old test made with GetVehicleDetailsInfoById.

The tests should pin down four things. The info tab shows "Truck 12", "Mercedes", "Actros" and "Policy 7101". Both outputs start DEACTIVE for the full account, and the immobilizer is hidden for the viewer. A wrong password is refused in place without a toast. A right one sends the command and the refresh shows it active. The small fragment and view finders stay private here, since only this class needs them for now.